When a set of sequences holds many copies of the same word, the weights the bootstrap Gibbs motif sampler computes for its phase correction grow far beyond the range of a double. The sampler can then lose track of where the copies really sit, and its sites end up off the planted positions. It should handle large, highly repetitive inputs as well as small ones. The test suite should prove this by planting one word in over a hundred short sequences and checking that the final sites land on nearly all of the planted copies.

The helper runOnPlantedMotif in this test is built around exactly ten sequences. nbSeq is a local fixed at 10, bootstrapSampleSize is 10, and hasMotif is a ten-element literal in which only the second sequence is false. The helper asserts a few things about the output, such as the background model's length, but it returns nothing. A caller cannot ask how many sites ended on the planted copies. Implant positions are drawn with random.nextInt(0, seqSize-motifSize). Both ends are inclusive, so a copy can touch either end of its sequence.

The failure I want to pin down only shows up with many copies of one word. The phase correction weighs shifted placements across all sequences. With about a hundred and twenty strong matches, those weights leave the range of a double. The remedy probably belongs in the sampler's weighting, for example by keeping it in log space or rescaling before summing. That needs a look in the sampler itself. This file's job is a test that fails until the weighting is sound.

Rather than copy the whole helper, I make the sequence count a parameter: runOnPlantedMotif(nbSeq, seqSize, bootstrapCovering). bootstrapSampleSize follows nbSeq, so nbBootstrapSamples still equals bootstrapCovering, though the existing comment's example of 25 sequences giving 25 samples no longer holds. hasMotif becomes an array of length nbSeq, filled with true, with index 1 set to false, which keeps the current layout for ten sequences. The existing tests change only in passing 10 explicitly, so testRun and testMotifModelFollowsThePhaseCorrection keep their meaning. The helper then counts the sequences with a motif whose entry in last equals the implant position, and returns that count. The other asserts stay as they are.

Edges matter more with short sequences. With seqSize 24 and motif size 8, a copy at position 0 or 16 has no room for a shift of phaseCorrectionShift on one side. A shifted window there could fall outside the sequence, and the test would be measuring edge handling, not the weights. So I draw positions from phaseCorrectionShift to seqSize-motifSize-phaseCorrectionShift. That is 4 to 12 for the new test, and the largest start in testRun drops from 506 to 502. The old comment about the implant ending at index 513 would become wrong, so I rewrite it. A position is still drawn for the sequence without a motif, so the random stream is consumed as before.

The new test runs 120 sequences of length 24 with covering 1. That gives one bootstrap sample of all 120 sequences, 119 of them planted, with short backgrounds so the word dominates. I require at least 107 of the 119 sites on the planted copy, roughly nine in ten. The sampler is stochastic and a random background can occasionally out-score a copy, so I don't demand all of them. A sampler broken by overflow should fall well below that bar. The failure message reports the count out of 119.

Similar overflow likely affects other Gibbs components. The site sampler and the biclustering products of row densities probably need matching large-input tests, and the clustering test may need a case where the cluster starts empty. Those belong with their own classes. Here the test should pin two things: the final sites of the last sample fall on the planted copies at scale, and the existing ten-sequence runs behave as before.